FXMLOptionController keeps an extra field that holds a reference to itself. Its only purpose is to let an anonymous FileMenuItem call setContent on the controller. This is redundant boilerplate and a confusing idiom. The outer instance should be reached directly, and the size-options menu entry must behave exactly as before.

Right now the controller declares a private final field `controller` initialised to `this`. The comment on it explains that inside the anonymous FileMenuItem, `this` refers to the item and not to the controller. In `handleAction`, the item calls `controller.setContent(...)` with the loaded FXMLOptionSize.fxml pane and `true`. Java already gives direct access to the enclosing instance through the qualified form `FXMLOptionController.this`. The field just copies that and adds state that readers have to make sense of. I'll drop the field and its comment and call `FXMLOptionController.this.setContent` instead. A plain `setContent(...)` would probably also resolve to the outer method, but only if FileMenuItem has no member of that name. I'm not certain of that, so the qualified form is safer and says what it means.

The `getClass().getResource` call inside the anonymous class still resolves against the anonymous class. That is unchanged. I should grep for any other use of `controller` in this file before removing the field. A check worth making is that choosing the size menu item still loads the size pane into the option view.